Several activities, including RtcActivity, refer to Android resources through names like R$layout, R$id and R$color rather than the usual R.layout, R.id and R.color. These forms are unusual and are probably why the sources do not build cleanly against the generated R classes; they are also harder to read and maintain. Resource references in these activities should use the standard R.<type>.<name> form, and each screen should still inflate the same layout, find the same views and set the same status bar colour.

In RtcActivity, initData sets the content view from R$layout.activity_rtc. It looks up big_view_container, multi_user_list, dia_tool_view, rtc_title, rtc_time and camera_reverse_btn through R$id, and passes R$color.white to StatusBarUtil.setStatusBarColor. Each of R$color, R$id and R$layout is imported on its own as if it were a top-level class. Colour comes from com.selveno.bdbase, while ids and layout come from com.selveno.grid. Android generates these as nested classes of R, so the usual way to reach them is to import R and write R.layout, R.id and R.color. The same pattern appears in VideoViewActivity, MeetingInviteActivity, MeetingDetailActivity, GoodsSelectActivity, LiveGoodsSelectActivity and probably other files, so I am fixing them together.

The fix is a plain rename at every use site. I keep the same resource names and the same view casts, so behaviour should not change. The one point that needs care is the package split. White comes from bdbase's R, not grid's. Both packages now expose a class simply named R, and Java does not allow two single-type imports with the same simple name. I still need to check how this file compiles with both imported, and whether R.color.white resolves to bdbase's colour. That could happen through the module's merged R, or it may need a fully qualified reference. GoodsSelectActivity has the same split, and its comment says its own module's colour class has no white.

Nothing else in initData changes, including the keep-screen-on flag. A build of each affected module is the main check. A simple launch test of RtcActivity should then confirm that the layout inflates, every findViewById call returns a non-null view, and the status bar colour is applied without a missing-resource error.